The node type that holds a single integer value in param and variable tables is called `ScriptOpcodes`. That name says nothing about what the class is. Anyone reading the param decoding in ObjectDefinition2, the lookups in VarpResolver or the setters in ParamTable is led to expect script opcode handling, but each one just stores or reads an int. The class should carry a name that says it is an integer table entry, and every use should follow, with no change in behaviour.

Today the param-reading code in ObjectDefinition2 does the same thing in several places. For a non-string param it reads an int with `buffer.readIntBE` and wraps it in `new ScriptOpcodes(value)` before `table.put(node, paramId)`. The int getters then cast `table.get(id)` back to `ScriptOpcodes` and return the fallback when it is null. VarpResolver and ParamTable use the type as well: both read the `index` field multiplied by 1627367037, and ParamTable also checks `instanceof` and puts fresh nodes. Nothing about the class relates to opcodes. It is simply the int counterpart of `CacheNode2` for strings and `LongNode` for longs, so the name is misleading.

I'm renaming the class to `IntEntry` rather than adding a new class beside it. A second type would break the `instanceof` checks in ParamTable, which must agree with whatever the decoders put into the tables. The whole point is that every constructor, cast and `instanceof` moves together. I'm leaving the `index` field name and its multiplier alone. Changing how the value is encoded is a separate concern, and a rename should not touch semantics. Local variables in VarpResolver keep the name `opcodes` for now, which is a little odd but harmless.

The class declaration and its file have to change too, and any remaining reference elsewhere in the project probably needs a search, because a missed cast will fail to compile. A test can build a param table from a buffer with an int param and check that the ObjectDefinition2 int getter and ParamTable's lookup return the same value as before. It should also check that a missing id still yields the fallback.